The ratings screen has to move onto the reworked panel and binding API that the rest of the app now uses. Right now it calls the older forms and no longer lines up with the shared panel and inflation helpers. After the update, it should behave the same: the rating panel appears on launch, back dismisses it first, and layout setup is unchanged.

In UivaRatingsActivity, exitActivity reads ratingsPanel's isShowing as a property. If the panel is visible it dismisses it and returns, and otherwise it falls through to the normal exit. onCreate inflates RatingsBinding with inflate(layoutInflater), sets the root as the content view, formats the duration extra, and, when chatCallRating is present, builds a RatingsPanel and calls bind(rating, onlyRating). The shared panel API seems to have changed. The gift screen now calls isShowing() as a function and uses property-style listeners, so this activity needs the same treatment. I'll switch the check to isShowing(), call show(rating, onlyRating) on the panel, and inflate with inflateDetached.

Before relying on the new calls, I still want to confirm a few things. show should attach and display the panel the way bind plus the old display path did, or the panel might never appear. inflateDetached should return a root that setContentView can adopt without a parent conflict. A test should check that launching with a rating shows the panel, that the first back press only dismisses it, and that a second back press exits.